The generated QR code image loses transparency: when the background colour has an alpha component, it is drawn fully opaque. The QR code should keep the background colour's alpha, so a translucent or transparent background shows through as intended.

Inside generateQRCode on AppCompatImageView, the code encodes the string into a 512 by 512 bit matrix and builds a bitmap from it. It then fills the bitmap one pixel per matrix cell, using bgColor for background cells. The bitmap is created with Bitmap.Config.RGB_565, which has no alpha channel, so any alpha in bgColor is thrown away. A comment beside the call even notes this. That is the whole cause: the colour values are fine, but the pixel format cannot hold them.

The fix is to create the bitmap as ARGB_8888, which stores alpha, and to update the comment to match. I could try to handle alpha some other way, but the format is the only thing dropping it, so changing it is the direct fix. The cost is twice the memory per pixel, about 1 MB at 512 by 512, which is acceptable. I should check that the code colour and bgColor callers pass the alpha they mean to. A test should set a half-transparent bgColor and confirm that a background pixel reads back with that alpha.